The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 14 and 28. A reader has to remember which Android release each number means, and one check even carries a comment to spell it out. This makes the permission handling in the landing page hard to review and easy to get wrong. The wanted outcome is that every such check reads as a named Android version and behaves exactly as it does today. No threshold, comparison direction or branch should change. Lint and readers should be able to see the intent at a glance.

In the landing page fragment, the location permission flow gates on the platform version in five places. The permission-result handler treats any level below 23 as granted. The GPS setup branch offers the explanation dialog or the request only at 23 and above when permissionsToRequest is non-empty. requestLocationPermission has the same guard. The save path calls gpsLocation.saveLocation only below 23 or when nothing is pending. hasPermission checks the context only at 23 and above. Every one of these is written against the literal 23. The behaviour is correct, but runtime permissions arriving in Marshmallow is left for the reader to know.

The fix I want is to compare against Build.VERSION_CODES.M, which is the platform's named constant for 23. That keeps each comparison identical. I am not adding a shared helper such as an isMarshmallowOrLater method. A helper would hide the operator, and these sites use both less-than and greater-or-equal. Inline constants keep each condition readable where it stands, and they match what the platform and lint expect.

I must keep every operator exactly as it is. Each less-than 23 becomes less-than M, and each greater-or-equal 23 becomes greater-or-equal M, so no branch flips at the boundary level itself. The surrounding conditions stay untouched, including the null and size checks on permissionsToRequest and the ordering of the short-circuit evaluation.

The same cleanup belongs in the other files that use bare levels. In the account creation fragment, the SMS permission and colour checks against 23 become M. The video component check against 14 becomes ICE_CREAM_SANDWICH. The equality with 28 in the view compat class becomes P, and its now-redundant "Android P" comment goes away. A Kotlin dispatch routine also checks 23, and that becomes M.

Since the constants equal the numbers, a test only needs to pin down that the behaviour matches on both sides of each boundary. At level 22, the landing page should save the location without requesting permissions. At level 23 with a missing permission, it should go through the dialog or request path. A check that VERSION_CODES.M equals 23 guards against a typo picking the wrong constant.